On the reading-record screen, tapping the start button begins a short countdown before recording starts. If the user leaves the screen and comes back while the countdown is still running, recording starts at once and skips the rest of the countdown. The user hasn't finished getting ready, so the take begins early. Leaving and returning during the countdown should leave the countdown running as before, with the button still waiting for it. Only a recording that leaving actually paused should resume on return.

onPause toggles recording only when recordState equals recordingState. onResume toggles it whenever recordState equals pausedState, whatever put it there. I think the countdown leaves the screen in the paused state, or close enough that onResume sees pausedState, so returning mid-countdown calls toggleRecording and starts the take early. There is a second problem in the start path. It sets recording = true after the try/catch, so the flag goes up even when recorder?.startRecording() threw, and the exception is only logged.

I can't just narrow the condition on recordState, because "paused by the user or countdown" and "paused by leaving" share the same value. So I'll add a private pausedOnLeave flag. onPause sets it right after it toggles an active recording. onResume resumes only when the flag is set and the state is still pausedState, and it always clears the flag afterwards so it can't leak into a later resume. An explicit pause by the user also stays put across a background trip. In the start path, recording = true moves inside the try, right after startRecording succeeds. Both catch blocks then show the existing voice-record-fail toast and call confirmOutOfTape() so the screen doesn't sit in a half-started state. I still need to check that confirmOutOfTape is safe to call at that point.

The test grants storage and audio permissions, starts the SDK, and builds the activity with a WebContent. It taps ivStartRead and idles the main looper for one second, which is inside the countdown. Then it runs pause().resume() and asserts that the button still shows icon_video_finish. That pins down that the countdown wasn't cut short by the lifecycle round trip.